Several small lookup and accessor methods in the Budget class store a value in a local variable and then immediately return that variable. Examples are the budget line lookup, both budget flag lookups, getLines, and the SQL Server rowstamp assignment. The budget line cache loop also uses a throwaway name, tmp. This is noise that makes these hot-path helpers harder to read and review. The methods should return their results directly and use meaningful names, with no change in behaviour: same values returned, same cache contents, same flag values set.

Right now, on SQL Server, the flag-setting code reads the transaction's rowstamp into a local `s` and passes it to `sqlServerTimeStampToInt` on the next line. The budget line lookup builds `fastBudgetLinesAccess` by walking `getLines()` with a loop variable called `tmp`. Each line is put into the map twice: once keyed by `getBudgetCode()` and once keyed by "ID=" plus `getUniqueIDValue()`. The method then fetches `budgetCode` into a local `line` and returns it. The two `findBudgetFlagFor` overloads follow the same pattern. One reads `fastBudgetFlagsAcessUID` by unique id and the other reads `fastBudgetFlagsAcessIDS` by the composed key. Each assigns the result to `flag` and returns it. `getLines` casts `getMboSet("BUDGETLINES")` into `blSet` and returns that. None of these temporaries does any work. They only add lines and names.

I plan to inline each of them as a direct return or a direct argument. In the line lookup, the trailing `line` local goes away once I return the map lookup directly. That frees the name, so I rename the loop variable from `tmp` to `line`, which says what it is. I'm not considering anything bigger, like merging the two flag maps or splitting the dual-keyed line map into two. The comment explains that one map deliberately serves both the budget-code and "ID=" lookups. Changing that would change behaviour, and this is purely a readability pass.

The edge cases are about keeping semantics identical. The loop condition still assigns and tests for null in one expression, so the rename has to touch the condition, both `put` calls, and the body consistently. Otherwise it won't compile, or it would refer to the wrong variable. The map gets returns still yield null for missing keys, exactly as before. In the rowstamp case, `getRowStamp()` is evaluated once in both forms, so call count and ordering don't change. The `(Mbo) transaction` cast stays where it is. Visibility, signatures and thrown exceptions are untouched, so no callers need to change. The cache field names, including the misspelled `Acess`, stay as they are to keep the edit local.

Existing tests should pin this down without modification. Looking up a budget line by code should return the same line. The "ID=" keyed entry should still resolve to the same object. Both flag lookups should return the same flag or null for unknown keys. On SQL Server, `TRANSACTIONROWSTAMP` should still hold the converted integer of the transaction's rowstamp. If coverage of the dual-keyed line map is thin, I'd add a case asserting that both keys map to the same line instance.